GuideMusicStyleAdapter and the other adapters, views and bindings look up layouts, view ids, images and strings through the ResourceIds indirection. They should use the app's own generated R class directly. That way every reference resolves against the real resources and gets compile-time checking like the rest of the code.

Right now GuideMusicStyleAdapter defaults its constructor's resId to ResourceIds.LayoutIds.itemGuideMusicStyle. In convert it binds through ResourceIds.ViewIds.ivStyleIcon and ResourceIds.ViewIds.tvStyleName. I want the layout default to be R.layout.itemGuideMusicStyle and the view ids to be R.id.ivStyleIcon and R.id.tvStyleName, with evnotec.suno.udio.ai.R imported. I'm not adding an R alias to ResourceIds or a second lookup path, because that keeps the indirection in place. A straight swap to R means a renamed or missing resource fails at compile time. The JvmOverloads default constructor and the per-bind isSelected reset stay as they are. Only the ids change.

The same swap is needed across the other files that use ResourceIds. GuideMusicAdapter, LoadingLayout, and the view-binding classes all need it. In those files ResourceIds.MenuIds entries become R.mipmap, styleables become R.styleable, and strings become R.string. I still need to check whether the ResourceIds import, and ResourceIds itself, become unused afterwards. A build should pin this down: every referenced name must exist in R, and each list row should still show its icon and name.